The forgot-username screen reacts to the login view model's challenge event instead of the result of the forgot-username request. Its success and error dialogs can fire during the challenge flow and may not fire when the request finishes. The screen should report the outcome of its own request.

Right now ForgotUsernameFragment gets LoginViewModel lazily through a `getViewModel(LoginViewModel::class, null, null)` helper. It is unclear what the two nulls stand for. The fragment then observes `viewModel.challengeEvent` for the forgot-username result. On success it shows a dialog. On failure it shows the server's error description, or a default message with the client phone number, and logs the exception. Because challengeEvent belongs to the challenge flow, these dialogs are tied to the wrong event. LoginViewModel is getting a dedicated `forgotUsernameJob` LiveData for this request, so I observe that instead and leave the dialog handling as it is.

I also move the lookup to Koin's fragment `getViewModel(clazz = LoginViewModel::class)` so it is resolved the same way as the other login screens. The old `viewmodel.getViewModel` import stays, so I need to check that the call resolves to the Koin extension. I also need to check whether the instance is now scoped to the fragment rather than shared with the activity. That matters if whatever starts the request lives on a different instance. The `ViewModelOwner` import goes unused here.

Tests should pin down three things. Completing the forgot-username job shows the success dialog. A failure shows the server description when there is one and the default phone-number message when there is not. A challenge event alone triggers neither dialog.